Several Wi-Fi methods carry stray numeric suffixes that mean nothing. In WifiOperator these are registerReceiver2, unregisterReceiver2 and restoreWifi3. In WifiHelper they are setWifiEnabled2, disableNetwork2 and startScan2. No unsuffixed or lower-numbered versions exist beside them, so the numbers make readers hunt for variants that aren't there and suggest a versioning history that doesn't apply. Please give these methods their plain names, and update every caller and comment that mentions them. Behaviour must stay exactly the same, including the pre-Q receiver registration pairing and the restore path.

Today WifiOperator connects and restores Wi-Fi through helpers whose names end in arbitrary digits. On devices before Q, the connect path calls registerReceiver2 and later unregisterReceiver2 around the work. It also turns Wi-Fi on via WifiHelper.setWifiEnabled2. restoreWifi3 returns early on Q and later. Otherwise, when the SSID or on/off state differs from the saved settings, it registers the receiver inside a try and unregisters it in finally. disableNetwork2 and startScan2 are thin wrappers over WifiManager calls. The suffixes carry no meaning, because nothing sits beside them with a lower number or no number. They read as leftovers, and they make the code harder to search and reason about.

The need is purely about naming. I want each method to have the obvious name: registerReceiver, unregisterReceiver, restoreWifi, setWifiEnabled, disableNetwork and startScan. I'll rename in place rather than add unsuffixed aliases that forward to the old ones. Aliases would keep two names for one thing, and that is exactly the confusion I'm removing. The bodies stay untouched. setWifiEnabled still calls WifiManager only when the current state differs. disableNetwork and startScan still just delegate.

One thing to check is whether registerReceiver and unregisterReceiver, as methods on WifiOperator, collide with anything. If WifiOperator extended a Context or Activity, these names would override or shadow framework methods. The body calls AppBean.getContext().unregisterReceiver(receiver) explicitly, so the framework call is qualified. I should still confirm that WifiOperator doesn't inherit a method with a matching signature. Likewise, WifiHelper already has other static methods. I need to make sure no existing setWifiEnabled, disableNetwork or startScan overload exists there with the same parameter types, or the rename won't compile.

Callers outside this class need updating too. DfeService calls restoreWifi.restoreWifi3(), and that becomes restoreWifi(). Since registerReceiver and unregisterReceiver are public final, other classes may call them, and I'll search the project for every old name. Comments matter as well. The note in restoreWifi refers to restoreWifi3 returning earlier on Q. The note in unregisterReceiver says it must stay paired with registerReceiver2. Both should name the new methods so they remain accurate. The log text already says "restoreWifi() reconnect wifi" and needs no change.

For edge cases, the pairing rule is the one that matters. Unregistering a receiver that isn't registered throws IllegalArgumentException. The rename must keep register and unregister calls matched in both the connect path and the restore path, and keep both gated identically. In connect they are under the SDK < Q check. In restore they sit after the early return for Q and later. I'm not moving any call, only changing identifiers, so the control flow stays as it is.

Since behaviour is unchanged, tests mainly need to compile against the new names. Useful checks are that restoreWifi on Q and later returns without registering anything. On pre-Q with mismatched state, it should register and then unregister exactly once, even when setWifiEnabled fails and the method returns error. setWifiEnabled should skip the WifiManager call when the state already matches and return true.